Tests that check full-screen ads currently close an ad with a test-only helper, so they never exercise the real close control a user taps. The tests should close the ad the way a user would, by pressing its close button in the shown dialog. That way a broken close path fails them. The grid test should also run without its special graphics and PDF configuration.

Several tests, including the grid test, close the visible ad by calling FullScreenAd.dismissShowing(). That helper goes straight to the dismissal logic and skips the dialog's own close button. So the tests could stay green even if the button were unwired, or if tapping it failed to run the ad's dismiss callback. The assertions after the close depend on that callback: the screen must finish, the next interstitial must load, and AppOpenAdsManager.isAdShowing must clear. Probably the ad stubs now draw a real dialog with a view carrying android.R.id.closeButton. Then ShadowDialog.getLatestDialog() can find that view and performClick() on it, which drives the real click listener.

I am also dropping the LEGACY GraphicsMode and the ShadowPdfDocument config from the grid test class. I expect the PDF share path to run on Robolectric's defaults now, but I still need to check that the share test passes without them. One edge case is the @After in AppOpenAdTest. It now assumes a latest dialog exists and has a close button, so any test that never shows an ad would hit a null there. I need to confirm every test in that class shows one, or guard the call.